The journey tests for lead details, bulk SMS and the add-lead form each rely on a private helper file in their own package. That file re-creates things the shared test helpers already offer: opening the company database, starting an activity from an intent, registering a fresh company. The steps that open the contacts tab, select both leads and reach a bulk-action screen are also copied word for word into two tests. I want these tests to use the shared helpers, and the bulk-action walk to live in one place, so that a change to the app's flow only needs fixing once.

The package's support file currently defines `repo()`, which builds an `AppDatabaseRepository` on the Robolectric application. It defines `freshCompany()`, which installs a default uncaught-exception handler so Crashlytics does not end the JVM, then calls `StartSupport.freshInstall()` and returns `Fixtures.registerCompany(email)`. It also defines `open(intent)`, which builds the activity class named by the intent and idles the looper. The tests call these three throughout. They also use `find`, `row` and `confirmLatestDialog`, and those resolve to helpers in `com.crm.leadmanager`, which the tests now import explicitly.

The issue is duplication, not behaviour. The top-level `com.crm.leadmanager` helpers already give tests `view`, `waitUntil` and `Fixtures`. Keeping a parallel `repo`/`open`/`freshCompany` in this package means two spellings for the same operation. I'm dropping the local versions. Tests will call `repository()` and `launch<T>(intent)` from the shared package and go straight to `Fixtures.registerCompany()`. That only holds if `registerCompany` itself, or the test runner, does the fresh install and sets the uncaught-exception handler that `freshCompany` used to set. I still need to check this against Fixtures and AppTestRunner before I remove the wrapper. Otherwise a test could start on state left by a previous one, or a background crash could kill the run. `registerCompany` also needs its default email to stay "owner@example.com". The add-lead test asserts that value as the lead's assignee, and the assign tests compare against `owner`.

The second duplication is in `adminAssignsSelectedLeadsInBulk` and in the bulk-SMS test. Both switch the `BottomNavigationView` to the contacts item. Both dig the current fragment out of the `NavHostFragment`'s child manager, wait for two rows, long-press the first row and tap the second. Both tap a menu action, then drain `nextStartedActivity` until the component matches the wanted class. I'll pull this into an extension on `DashboardActivity`, `bulkAction(action, screen)`, in the support file, returning the launched activity. Putting it on the dashboard reads naturally at the call site. Taking a `Class<T>` lets the while-loop compare `screen.name` without reflection on the caller's side.

One thing carries over unchanged: the helper hard-codes "two leads". Both callers upload exactly two leads first, so that is fine. The KDoc should say it plainly, so nobody calls it with three leads and hangs in `waitUntil`. The drain loop also still assumes the target activity really is started. If it isn't, `nextStartedActivity` eventually returns null and the loop fails with an NPE instead of a clear message. That is the same behaviour as now, so I'm leaving it alone.

After the move, this file no longer needs imports for `NavHostFragment`, `BottomNavigationView` or `shadowOf`. It gains imports for `repository`, `launch`, `find`, `row` and `confirmLatestDialog` from `com.crm.leadmanager`. `changeStatus` switches from `open` to `launch`. The SMS test and the add-lead test need the same kind of rewrite. The support file loses `Robolectric`, `RuntimeEnvironment`, `RecyclerView` and `AppDatabaseRepository`. Any other file in the package that still calls `repo`, `open` or `freshCompany` will stop compiling, and that is the check I want.

No new test is needed. The existing journeys are the test. The bulk-assign and bulk-SMS journeys must still reach `LeadAssignActivity` and `BulkSmsActivity` with both leads selected. The assign test must still see both server rows carry `owner`. The notes, status and conversion-amount tests must still read the same values through `repository()`. If all of them pass unchanged, the consolidation kept its behaviour.